In the web browser fragment, some local variable names do not say what they hold. The saved-site loop calls each entry `i`, and `showLoadingBar` calls the app settings object `loading`. They should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

The duplicate check loops over `host.getSiteStore().getSites()`. The loop variable is named `i`, which reads like an integer index, but it is a `SiteEntry` compared by URL against `webView.getUrl()`. In `showLoadingBar`, the `AppSettings` object from `host.getSettings()` is named `loading`. That suggests a loading state, not a settings holder whose hint flag is checked and then set before sending `R.id.ox`. I'll rename them `saved` and `settings`. The sibling main tab fragment gets the same kind of cleanup, with names like `rootView`, `historyExp` and `startupExp`, so the style stays consistent.

These are pure local renames with no change in scope. The early return on a duplicate URL, the toast, and the one-time hint logic all stay as they are. I only need to confirm each new name does not shadow a field in the class; nothing else calls these locals. No new test is needed beyond existing behaviour: a duplicate URL still shows the toast and returns, and the hint action still fires only once.